The crop result handling in the contact picker compares against the bare numbers 203 and 204 for the cropper's request and error codes. A comment is the only thing saying what they mean. They should be readable by name, and they should stay correct if the cropper library's values ever change.

In onActivityResult the picker checks requestCode against 203 to know the crop activity returned. It then treats resultCode 204 as a cropping failure and shows a toast with result.getError(). A comment explains both numbers. They duplicate values that CropImage already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so if the library changes them this check silently stops matching. I'll use the library constants directly. With the names in place the explanatory comment is redundant, so it goes. The main activity does the same cleanup for its crop handling and for its permission checks and text color.

Behaviour should not change. The RESULT_OK branch, which stores result.getUri() as the chosen contact's photoUri and refreshes the adapter, is untouched, and so is the toast. Any other results still fall through, as before. A test should send the crop request code with RESULT_OK and with the error code and confirm the photo update and the toast respectively. Other request codes should still be ignored by this branch.